The Bouncy Castle socket adapter never claims any socket. Its factory and the adapter itself report no match even for a BCSSLSocket, so ALPN protocols are never applied to Bouncy Castle sockets. Make them match BCSSLSocket instances, and only those, so that h2 negotiation works.

At present both matchesSocket implementations in SocketAdapterProvider, the nested factory's and the adapter's own, call getClass on the socket and then return false. The factory also calls BouncyCastleSupport.Companion.isSupported before returning. Because of this, nothing routes a Bouncy Castle socket to this adapter. The existing test even asserts that the factory does not match a BCSSLSocket and that its application protocols stay null or empty after configureSocket. The fix is to make each method return whether the socket is an instance of BCSSLSocket. A type check is the natural test because getSelectedProtocol and configureSocket already cast to BCSSLSocket. The plain JSSE socket throwing ClassCastException there shows that any wider match would break.

The test has to reverse its expectations. The factory should match the BC socket. After configureSocket with "h2" and "http/1.1", getParameters().getApplicationProtocols() should hold exactly those two in order. The selected protocol stays null because there is no handshake. The test should also show the default SSLContext socket is not matched.